FormatEditText and CodeLinearLayout read their custom XML attributes through the framework's shared styleable table. They should read them from the app's own declared attributes instead, so that the values set in layouts, such as the format type, code length and code layout, take effect.

Today initEdit calls obtainStyledAttributes with Styleable.FormatEditText from droid.frame.res and reads index 0 as the format type, falling back to -1. CodeLinearLayout uses the same table and reads index 0 as the code length (default 6) and index 1 as a resource id. The attributes are declared for the app, so the framework-level table is probably not the right source for these ids. I want both views to read the app package's generated table, com.qualatec.express.StyleableIds. The alternative would be to keep patching the framework class by hand, which easily drifts out of sync.

The swap is only correct if the new arrays keep the same index order, since both views read by position. Index 0 must be the type, and for CodeLinearLayout index 1 must be the layout. When attrs is null nothing is read, and type keeps its field default. Other uses of droid.frame.res.Styleable still need a look. A test should inflate FormatEditText with type 1 and type 2 and check that the spaces land at the expected positions, and should inflate CodeLinearLayout to check the code length it reads.